The mod ID "capn_clarks" is typed out as a literal string in many places: the registries, the event subscribers, the commands, and the poster trap's check for the mod's own entities. If the ID is renamed or mistyped in one place, things silently stop matching. These should all use the single mod ID constant from the main mod class.

The poster trap block entity decides whether an entity is one of ours. It checks that the entity exists, that m_6084_ is true, and that its ENTITY_TYPES registry key is non-null, then compares the key's namespace against the literal "capn_clarks". The deferred registers for entity types, sounds, items, blocks and block entities pass the same literal. So do the modid attributes of the Forge-bus event subscribers and the command class. If any of these drifts from the others, registration or the namespace check fails quietly, and the trap stops recognising our entities.

I'm switching every site to CapnClarks.MODID, which I assume is already a compile-time constant. It has to be one, because annotation attributes like @Mod.EventBusSubscriber(modid = ...) only accept constants. Each affected file needs the import. The GIVEN_TAG string in SmellzzyTacoGift only happens to start with the mod ID. It is an NBT key, and I'm leaving it alone so saved data keeps matching. Behaviour should not change. A test only needs to confirm that a mod entity still passes the namespace check and that a vanilla entity does not.